DeliveryQuery's filter contract promises a best delivery from every candidate list, but an empty list has none. Implementations picking by highest price cannot honour that without crashing. I want the contract to allow "no best delivery" and the use case's input type to carry a name specific to deliveries (DeliveryInput) rather than a bare Input.

Today DeliveryQuery is a UseCase over a nested Input (the subscribe output plus the user's AlveLio choices). Its DeliveryFilter has accepts, isEligible and selectBest, and selectBest returns a non-null Delivery. The rules in DeliveryUseCase pick with maxByOrNull on price, which yields null for an empty list. That clashes with the non-null signature, leaving only a forced unwrap or an exception. A supplement with no deliveries, or an offer with no delivery options, would hit exactly that case. I could keep the signature non-null and throw on empty input. But "nothing to choose" is a normal outcome, not an error, so I make the return type Delivery?.

I also rename Input to DeliveryInput so it reads unambiguously wherever it is imported next to other use-case inputs. DeliveryUseCase has to follow: its accepts and execute take DeliveryQuery.DeliveryInput. Whatever consumes selectBest, probably selectBestDeliveries, now has to decide what a null means. Dropping it seems likely, but that still needs a look. A test should pin that an empty candidate list gives no delivery instead of crashing. It should also check that a non-empty list still yields the highest-priced delivery.